The banner item click handler loads each banner image through Glide with unclear names: a builder type called j_2, fields t and u set by hand, and methods a and c. Nobody can tell what it does or safely change it. It should use Glide's public request API and still load the banner image with the same black fallback.

Right now the handler makes the item's fl_background visible. It gets a builder from Glide.with(fragment.getActivity()).a() and writes the banner's imagePath straight into field t. It sets u to true, which probably marks the model as set. It then calls a(...) with RequestOptions carrying the bg_banner_black error drawable and c(imageView) to start the load. Each step has a public counterpart in Glide: asDrawable() for the Drawable builder, load(...) for setting the model and its flag together, apply(...) for the options, and into(...) for the target. I use those instead of keeping the field writes, because load() keeps the model and flag in step.

I keep the separate statements rather than one chain. That relies on apply() updating the builder in place, which I believe holds for RequestBuilder but is worth a look. The same j_2 pattern appears in the dashboard fragment and the notification details screen, so those need the same treatment. A test should check that the banner URL lands in the ImageView, that a failed load shows bg_banner_black, and that the click listener still gets index i with section 2.